The ripple nodes compute their whole-pixel radius through a rounding helper, Maths.roundToInt, that the project is dropping. The ripple code should use the project's shared rounding call instead, so that it keeps building and ripples keep a correctly rounded pixel radius.

In RippleHostNode, when the configured radius k is NaN, the radius comes from RippleRadius.endRadius for the canvas size and the bounded flag, and Maths.roundToInt turns it into whole pixels. Otherwise roundToPx(k) does the work. RippleViewNode rounds its radius p2 the same way before passing it to the host, and its comment says 23.6 becomes 24. Since Maths is being dropped, I have to point both call sites at the shared rounding routine, W2.a_2.L, which other code already calls. I also have to drop the math.Maths import from each file. I am not adding a new local helper, because the project already has one rounding entry point and a second would only duplicate it.

The roundToPx branch stays as it is, so only the end-radius path and RippleViewNode's radius depend on the new call. I still need to confirm that W2.a_2.L rounds half up to the nearest int, as roundToInt does, and does not truncate. A test should check that a computed end radius of 23.6 gives 24 in both nodes, that an x.5 value rounds the same way as before, and that an explicit radius still goes through roundToPx.